The HR live-cast activity stores its fragment in a field with a misspelled name, `framgnet`. The sibling cast activities and fragments are also getting clearer names for their key-event parameters and local variables. The field should read correctly so the code is easier to read and search. Behaviour must not change.

In HrFaceTelecastActivity, `framgnet` is declared as a CommonFaceTeleCastFragment. It is assigned an HrFaceTelecastFragment in initMainWidget, passed to replaceFragment for ContainerId.MAIN, and used again in activityFinish to forward onKeyDown. The name is only a typo. I am renaming it to `fragment`, which matches the field name TalentFaceCastActivity already uses when it forwards keys the same way. activityFinish already takes `keyCode` and `event`, so nothing else in this class needs to change.

The field is private, so the rename probably stays inside this file. I should still search the project for stray references. The comment about initMainWidget running before any back key arrives still holds, because the order of assignment and use is unchanged.

There is no logic to test. Compiling and checking that the back key still reaches the fragment is enough.